The personal portrait screen is out of step with the reworked toolbar and crop APIs. It still wires the toolbar's more view and calls the crop screen through an unclear single-letter method. The wallet and profile screens should all use the same toolbar accessors and clearly named crop entry point, so the action button works and the code stays readable.

In PersonalPortraitActivity, initListener attaches PortraitBackClickListener to the toolbar's back view and PortraitClickListener to getMoreView(). After an image is picked, either from the first selection request or from request code 999 via PhotoSelectView.result, the first path goes to UCropActivity.a(this, path). The sibling wallet screens are switching their toolbars from getLeftView() to getBackView(), and WithdrawActivity already puts its action listener on getRightView(). So this screen should hang its action listener on getRightView(), and the crop screen should be opened through a descriptively named UCropActivity.start.

I'm changing only the accessor and method names. The empty-selection early returns, the request-code-11 branch that reads com.yalantis.ucrop.OutputUri, and the back listener stay as they are. I still need to check that the toolbar class exposes getRightView, that UCropActivity defines start with the same arguments, and whether other callers of getMoreView or UCropActivity.a remain. A test should confirm that tapping the right view fires PortraitClickListener and that both selection paths open the crop screen with the chosen path.